When a member whose weight unit is pounds or stone shares a body-fat measurement, the shared text does not show their weight and bone mass in pounds, as it should. The pound branches never run, so these members get the wrong figures or unit in their posts. Sharing should report both values in pounds with the pound label whenever the member's unit is pounds or stone, just as kilogram members get kilograms. The share-page link placed in the post should also use the https scheme rather than plain http, with the same server and path as before.

In the code that builds the share text in Fragmentone, the weight branch tests whether the current user's unit equals UtilConstants.LB_DANWEI, and it makes that same comparison twice joined by an or. The bone branch tests LB_DANWEI or ST_DANWEI. Elsewhere the unit stored on the user appears to be a code, LB_DANWEI_CODE or ST_DANWEI_CODE, and LB_DANWEI is probably the display label. If so, neither test ever matches, and pound and stone members fall through to whatever the other branches do, probably kilograms. The doubled LB_DANWEI in the weight test also looks like a copy slip that was meant to cover stone as well.

I'll compare the unit against LB_DANWEI_CODE and ST_DANWEI_CODE in both places. I could instead change what the user's unit holds, but other code probably relies on the code values. Matching the constants at the comparison is the smaller fix and keeps one meaning for the field. Stone members then get pound figures from the existing conversions: kgToLB on the absolute weight, and kgToLB_new for bone. That is what the bone branch already tried to do, so I'm not adding a separate stone display here. I'll still check the kilogram branch above to confirm it compares against the kilogram code the same way, so that every unit reaches exactly one branch.

The share URL is built from HttpUrlHelper.SERVICE_IP and SERVICE_PORT with a fixed path. Only the scheme changes to https. The query parameters, including the measure time stripped to yyyyMMddHHmmss, stay as they are. A test should set the current user's unit to LB_DANWEI_CODE, share to Sina, and assert that the posted content contains the weight label followed by UtilTooth.kgToLB of the recorded weight and the pound unit text.